In the how-to screen, the code that cancels an enlarged system font scale for the description text uses misleading local names. One is called tmpParentWidth but holds the font scale, and setFontSize holds a pixel size. Rename them so the compensation is readable, keeping the behaviour exactly as it is.

Right now HowToView reads fontScale from the configuration into a variable named tmpParentWidth. It reads the pixel text size of howto_desc into setFontSize. When the scale is above 1f, it divides the size by the scale, then applies the result with COMPLEX_UNIT_PX. The logic is fine, but the names are wrong. tmpParentWidth has nothing to do with width, and setFontSize reads like a method. I'm renaming them to fontScale and textSize and leaving the condition and arithmetic untouched. A scale at or below 1 still keeps the size as is, and the strict greater-than stays.

The same pattern appears in TechListView, which uses a variable p, and in AutoFontTextView, which uses newFontSize for the scale and width for a row count. I'm giving those the same vocabulary so the three font-scale compensations read alike. That consistency is why I'm choosing plain renames over pulling the code into a shared helper for now. Any test should pin only that the output is unchanged: a 30px size at scale 1.3 comes out near 23px, and scale 1 leaves it alone.